ReadersPersonStep resumes a suspended call to AppState.saveReadersPerson. Other continuation classes now re-enter differently named methods, so this one probably needs to point at the method's current name, savePerson. Otherwise resuming a paused save of a readers person may fail or call the wrong thing.

ReadersPersonStep keeps six L$ fields for a suspended AppState call. On resume, t stores the result, sets the sign bit of label to mark the call as a resume, and re-enters this$0.saveReadersPerson, passing null for the first four arguments and itself last. The target method is probably being renamed to savePerson with the same arity. Several sibling continuations are being retargeted the same way, for example ReadersPersonContinuation moving from updateReadersPerson to updatePerson. So I only change the call and the class comment. The result field, the label flag and the null arguments stay as they are.

I need to confirm that savePerson keeps the same parameter order, with four leading values and then the continuation. BookFileContinuation also changes its argument order, so I can't assume this one doesn't. A test should suspend a save of a readers person, resume it, and check that savePerson receives this frame with label's top bit set.